Tapping a song in the downloads list does not start the right song. Each row's identifier is the song's zid, which is text. The handler passes the numeric row id, which cannot carry that text, so the song is never matched. Tapping a row should start playback of that song.

Today the item-click handler in DownloadFragment cancels any running LoadDownloadsTask. It then builds a new one from the click's numeric id and the position. The downloads cursor's _id column holds the song's zid, a text value. The long id the ListView hands over cannot represent it, so the task is asked for a song id that matches nothing.

Changing the adapter's getItemId would not help, because it still has to return a long. Instead I take the cursor at the clicked position through parent.getItemAtPosition and read its _id as a String. LoadDownloadsTask then needs its songId field and both constructors switched from long to String. Any other place that reads songId still needs a look. The MyMusicTest click helper should pass the adapter's real item id rather than the position. A test should tap a downloaded row and check that the expected song starts playing.